When a mirror command is sent without a path, or without parameters, the outgoing command can still carry the path or parameters left over from an earlier command. Every command should carry only its own values, with empty fields when none apply.

In the send routine of HmapMirrorerCommunication, the "path" param of outCommand is set only in the branch where there is a path to send. There it trims the mirrorPath prefix with subPath and stores the remainder. Likewise, the "parameters" param is filled with typeManager.serialize(outParams) only inside its conditional. The "command" param is always written. outCommand looks like a reused object whose Params keep their data between invocations. If so, a command with no path or no parameters goes out with whatever bytes the previous invoke left behind, and the receiver would act on a stale path or stale arguments.

The smallest fix is an else branch for each conditional that sets the param's data to an empty byte array. That way each invoke writes all three fields. I'd rather do this than build a fresh command every time, because how outCommand is created and reused still needs a look. A test should send one command with a path and parameters, then one without either, and check that the second arrives with both fields empty.